Stepping from one point of interest to the next one of the same colour skips some points when the search wraps around. If the only other matching point sits on the same axial, coronal or sagittal slice as the current point, but earlier in that slice's list, it is never found. Cycling through same-colour points should visit every such point on every slice. It should never hand back the point it started from.

The lookup walks the per-slice linked lists for each orientation. Once it meets `poi` it records `foundSlice`, and from then on it returns the first point whose colour equals `color`. If nothing matches before the lists run out, a second loop wraps around from slice 0. That loop stops at `ctr < foundSlice`, so it never looks at `poi`'s own slice again. Points on that slice that come before `poi` in its list are not reached by the first pass either, because they precede the match. So those points are never returned. The same pattern appears in the axial, coronal and sagittal branches, and the counterpart class has the same shape, so all six loops need the same fix.

I will make the wrap-around loop run through `foundSlice` inclusive. On its own that would return `poi` itself, since `foundSlice` is already set and `poi` has the wanted colour. So each comparison also has to require `currentPOI != poi`. The existing `if (currentPOI == poi) foundSlice = ctr;` only writes the same value again, so it can stay. If `poi` is in no list, `foundSlice` stays -1 and the loop still does not run. A test should put two same-colour points on one slice and query from the later one, expecting the earlier one back. It should also check that a lone point of its colour does not return itself; the result there is probably null, but the method's final return still needs a look.